The shared field on the main game object that holds the score icon, meaning the group with the score shadow image and the score icon image that sits in the score stack next to the score label, is called `stageGroup`. That name suggests a scene2d Stage or a level group, which misleads anyone reading the reward and pulse code. The field should have a name that says what it holds, used the same way everywhere, with no change to behaviour.

In the gameplay screen's layout code, `game.stageGroup` is created as a new Group with its origin set via `scaleWidth(0)` and `scaleHeight(30)`. It gets the score shadow and score icon images and is added to `scoreStack` beside `scoreLabel`. Later, when a tile awards EV, the same group gets a scale pulse: 1.2, then 0.5, then back to 1, half a second each. Other classes reach the field the same way. The hint dismiss runnable swaps child 1 for the trivia icon and pulses the group. The answer click listener and `WordSelectionHelper` pulse it. Nothing about it relates to a Stage, so the name only causes confusion.

I'm going with a plain rename to `scoreIconGroup` and leaving the structure alone. I could wrap the pulse in a helper, since the same scale sequence repeats in several places, but that would mix a refactor into what should be a naming fix. The declaration in `MainGame` next to `wordGroup` changes, and so does every reference in this screen, the hint runnable, the answer listener and the word selection helper. The answer listener's comment also names the group, so I'll update it to match. A search for any remaining `stageGroup` use, including reflection or string lookups, still needs doing before I finish.

There is no logic change to test beyond compiling. A quick manual check should confirm three things: the score icon still pulses on an EV award, the trivia icon swap in the hint flow still works, and tapping the group still reopens the achieved dialog.